The helpers that close a finishing screen and bring back the one below it, passing along any result it set, exist only in the user-centre test base. Other job tests need the same return step and cannot reach it. Tests should be able to say "return to this screen from that one" the same way everywhere, with the same lifecycle order and result delivery as today.

Today `UserJobTest` owns a private `back(top, below, result)`. It asserts that `top.isFinishing()`, then pauses `top`. When asked, it hands `top`'s result code and result intent to `below` through `shadowOf(below).receiveResult`. It then resumes `below`, stops and destroys `top`, and settles. `backWithResult` and `back` are thin wrappers around it. `await` and `galleryAnswers` sit in the same class, so anything outside the user-centre tests has to copy them. I plan to move this return step into the shared base, probably `JobTest`, and drop it from `UserJobTest` along with the imports it alone needed.

While moving it, I also want call sites to name the destination first: "return to the address list, from the edit screen." That means each call to `backWithResult(top, below)` becomes the new call with the two arguments swapped. Swapped arguments are easy to get wrong, and the order matters, because `top` is the screen that must already be finishing. The existing checks should still pin the behaviour down. In the address-save test and the wallet test, the screen below must refetch after the return, and the requests seen after that point must be exactly the expected GETs. In the demand test, the picked address must show on the screen that receives the result.